When the lowest top-up amount, maximum balance or e-money maximum amount is missing, the top-up error and limit messages, the pocket-limit text and the KYC upgrade text may end up showing the word "null". These texts should never show "null", so users do not see broken wording.

In TopUpModel, the error text passes `lowestTopUpAmount` and `maximumBalance` straight into `context.getRemoteString` as format arguments. `TitleViewHolder` does the same with `item.maximumBalance`, and `KYCViewHolder` does it with `item.eMoneyMaxAmount`. These fields are probably nullable strings. If so, a missing value either becomes the text "null" when formatted, or does not fit a format-argument parameter that is typed as non-null. I will use `.orEmpty()` at each call site. That way each text still renders when a value is absent, with an empty placeholder in place of "null". I want to keep the fields nullable and not default them in the model, because a missing value may mean something elsewhere.

In the same file, `shouldShowAmountEndIcon` calls `isSet(amount)`. I will write it as `amount.isSet()` so it matches the receiver-style helper. Other call sites of the old form may need the same change and still need a look. A test should check that a null `lowestTopUpAmount` or `maximumBalance` gives an error message without "null", and that the end icon still depends on whether `amount` is set.